VolunteerActivity is hard to read and maintain. Its calls into the user-info and apply-state LiveData use opaque single-letter method names, and its logging goes through a helper class named p_2 with a method d, so nobody can tell at a glance what each call does. I want these calls to read as the standard LiveData observe and remove operations and as a clearly named logger, with the same behaviour as today.

Right now observeUserInfo calls l(userInfoObserver) on the user-info LiveData, unobserveUserInfo calls p with the same observer, and the apply flow calls k(this, ...) on getApplyState to feed onApplyStatusLoaded. From the arguments, l is probably the lifecycle-free observeForever, p is removeObserver, and k is the owner-bound observe. The logging in updateUserInfo goes through p_2.d with a tag and a message. Those names say nothing, so I'm switching to the real LiveData methods and to a readably named logger in the same utils package, LogUtils.logWarn. I'm not wrapping the old names in a local helper, because that would keep the unclear names alive.

The pairing matters. observeForever has to stay matched with removeObserver on the same userInfoObserver instance, or the activity leaks. The apply-state call has to keep using the activity as lifecycle owner so it stops delivering after destroy. Other files need to change too: the p_2 helper becomes LogUtils, and any LiveData subclass or wrapper that exposed l, k and p has to expose the standard names. I still need to check whether d was really the warn-level call and not debug, so the log level stays the same. A test should check that observing and then unobserving leaves no active observers. It should also check that an apply-state result still reaches onApplyStatusLoaded while the activity is started.